Every time a PlainTextArea is constructed, standard output is redirected to a fresh FBoutput.txt stream, and the stream from the previous construction is never closed. Creating many editors leaks open file handles. Each construction should release the earlier redirect stream.

Right now the constructor opens a FileOutputStream on "FBoutput.txt", wraps it in a PrintStream, and installs it with System.setOut. The file is truncated on each construction. Any exception is swallowed, which leaves standard output as it was. Nothing keeps a reference to the stream it installs. So when the next PlainTextArea replaces it, the old PrintStream and its file descriptor are simply dropped, open, until garbage collection happens to finalize them. I want to remember the stream we installed in a static field shared by all instances. After installing the new one, I close the previous one. The order matters: System.setOut must point at the new stream before the old one closes, so no print lands on a closed stream. I only close a stream this class created itself, never the original System.out, because the field starts null.

If opening the file fails, we jump to the catch before touching the field. The old redirect stays installed and open, which is correct because it is still System.out. One edge case is code elsewhere that replaces System.out between two constructions. The tracked stream would then be closed while no longer current, which seems harmless. Access to the static field isn't synchronized. Constructors probably run on the Swing thread, but that assumption is worth checking. A test should build two instances and check that the first PrintStream is closed (checkError after a write) while the current System.out still writes to FBoutput.txt.